The prepared listeners for the two music fragments don't build against the current slider API. They register the seek listener through an unclearly named method, and they refer to the fragment holder classes by types that no longer match. Playback should start on prepare, dragging the slider should seek the player, and progress updates should run again.

Today `onPrepared` starts the player and sets the slider's `valueTo` to the duration, so slider values are millisecond positions. It then installs a label formatter and registers a `MusicTwoSliderListener` through an unclearly named method, `ﻝبـق`. Last, it posts the progress runnable. The holder type it reads from `loadCallback.fragmentHolder` is declared as `MusicTwoFragment.TWO`. `MusicTwoLoadCallback` is switching that field to `MusicTwoFragment$3`, so this local has to follow. Otherwise the assignment stops compiling.

The slider listener is moving from `BaseOnSliderTouchListener` with `Object` parameters to `Slider.OnSliderTouchListener`. The natural registration call is therefore `addOnSliderTouchListener`, not the opaque method, so I'll use it here and in the matching `MusicOnePreparedListener`. One edge case remains: a new listener is still added on every prepare, and the old ones are probably never removed, which is worth a look. A test should check that, after prepare, stopping a drag calls `seekTo` with the slider's integer value and sets the fragment flag back to true.